When a "load more" request for friend suggestions fails while scrolling, the loading dialog never closes and no further page is ever requested. The failed page is also skipped for good. A failed page should close its dialog and be requested again on the next scroll, so that a temporary error does not end paging.

Today the scroll handler sets flag_loading and shows a dialog. It adds 100 to loadingCount before it calls UserServiceImpl.getAllUsers, and the success path clears the flag after a non-empty page. failureResponse is empty. After an error the dialog stays up, flag_loading stays true so no later scroll starts a request, and the offset has already moved on, so that page would be skipped anyway. The field comment and the inline comment describe exactly this, and both need rewriting.

The smallest fix is to undo everything the request set up, inside failureResponse. That means subtracting 100 from loadingCount, clearing flag_loading and dismissing the dialog. Moving the increment into the success path would also work, but that changes the offset the request itself sends, and I'd rather not touch that. An empty page still ends paging, because only a non-empty page or a failed request clears the flag. A test should stop the backend after the list fills the screen and scroll to the end. It should then wait for the dialog to be hidden and assert that flag_loading is false and loadingCount is back to 0.